In NewLifeFragment, the list that backs the sticky pager is called `modules3`. Nothing in the name says what the list holds or that the pager pages follow its order. The numeric suffix suggests there are sibling lists, which makes readers go looking for `modules1` and `modules2`. This list drives tab lookup by permission, the filter action for the current page, and fragment removal on reload. Its name should state that it is the ordered set of page modules. The fragment's behaviour must stay exactly as it is.

Today the field `modules3` is a private `List<MainModule>`. It is what goes into `setModules` on refresh. `loadFilterData` indexes it with `getViewPager().getCurrentItem()`, and a comment there already explains that the pages must follow this list's order. `findFragmentByPermission` scans it for a matching `getPermissionId()`, and `removeModuleFragments` walks it to remove each fragment and then clears it. Every one of these uses treats the list as "the modules shown as pager pages, in order". The name `modules3` says none of that.

I'll rename the field to `pageModules`. That name matches how the list is indexed and states the coupling the comment in `loadFilterData` depends on. I'll also update that comment so it refers to the new name. I'm not moving the list into the base class or wrapping it in an accessor. That would mean looking at how `BaseStickyPagersFragment` stores what `setModules` receives, and this task is only about naming. A pure rename keeps the risk near zero.

All behaviour stays as it is, including things that look questionable. `findFragmentByPermission` still falls back to `Math.min(tabIndex, size - 1)`. `removeModuleFragments` still clears the list right after `commit()`, which only schedules the removal, as its comment notes. The null and empty guards stay as well. The field is private, so other classes cannot touch it directly. Still, I'll search the project for any string-based or reflective use of `modules3` before I finish, and check that no leftover mention remains in this file.

No new test is really needed, since nothing changes at runtime. A compile plus a quick check covers it: switching tabs after a reload, and a permission-based jump to a tab, should behave as before. If a unit test already exists around `findFragmentByPermission`, it should pass unchanged. That test probably pins the returned fragment for a matching permission and the fallback to the last-clamped `tabIndex`.